The splash screen class is hard to read because several members have names that say nothing about what they do. The preferences field is called `si`. The method that starts the splash countdown is called `runRunnableOnDemand`. The method that shows the no-connection popup is called `showInternet`. The popup's two buttons are held in `txt_Yes_net` and `txt_retry`, even though they are layouts and one of them exits the app. I want these renamed so that each name says what the thing does. Behaviour must stay exactly the same: same startup flow, same dialog, same retry handling.

In its creation path the splash activity builds a PreferenceStore and keeps it in a public field named `si`. It then checks connectivity. If the network is available it calls `fetchingResponse()` and `runRunnableOnDemand()`. If not, it calls `showInternet()`. From the lines I can read, `runRunnableOnDemand` sets `StatussaverApp.firstLaunch` to false and handles the static `countDownTimer`, so it is really the countdown starter. `showInternet` builds the `popupNetwork` dialog with exit and retry buttons. Neither name says any of this, and `si` gives no hint that it holds preferences.

The cause is naming only; nothing in the logic is broken. So I will do a pure rename. The field becomes `preferenceStore`, `runRunnableOnDemand` becomes `startCountdown`, and `showInternet` becomes `showNoInternetDialog`. Inside the dialog method, `txt_Yes_net` becomes `exitButton`, because its click handler dismisses the popup and calls `finishAffinity()`. `txt_retry` becomes `retryButton`. I am leaving the layout ids `R.id.yes` and `R.id.r_retry` as they are, since renaming them means touching the XML and is outside this scope.

I could also rename other odd members, such as `callhome`, `popupNetwork`, `fetchingResponse` and `splashScreenContext`, or restructure the retry handler. I am keeping the change narrow so that reviewing it is trivial and no behaviour moves. `splashScreenContext` is static and is probably read from other classes, so renaming it would spread the change outside this file. That is another reason to stop where I do.

Every call site inside this file has to follow the renames. `startCountdown` is called from the connectivity branch in the creation path and again from the retry button's success path after `dismissNetwork()` and `fetchingResponse()`. `showNoInternetDialog` is called from the creation path and from the click listener on the alert dialog built near the countdown code. `preferenceStore.isIntroCompleted()` is used in the premium-mode branch of the navigation logic and in `callhome`.

The riskiest part is that the field and both methods are public. Other classes might reference `si`, `runRunnableOnDemand` or `showInternet`, for example through the static splash instance. No other source file changes with this rename, so I still need to search the project to confirm nothing else calls these names. If something does, the build will fail rather than misbehave, which at least makes the problem obvious. The names could also be referenced reflectively or in keep rules, and I should check that as well.

Since behaviour is meant to be identical, the checks are about the flow staying the same. With the network up, the fetch starts and the countdown runs, leading to the same navigation. With the network down, the dialog appears. Tapping exit closes the app. Tapping retry after connectivity returns dismisses the dialog and restarts the fetch and the countdown. Tapping retry without a connection still shows the toast. In premium mode, the intro-completed checks still read from the preference store and choose the same activity as before.